The static launchers in AndroidPicker (BrowseForImage, BrowseForVideo, BrowseForContact, GetAllContacts) store UnityPlayer.currentActivity in a local named newActivity. The name wrongly suggests a freshly created activity, when it is really the running Unity activity that starts AndroidPickerActivity. The video result handling in AndroidPickerActivity has the same kind of problem: its selected video is held in a variable named as an image URI. I want these names to say what they hold, with no change in behaviour.

Each launcher takes UnityPlayer.currentActivity, builds an Intent aimed at AndroidPickerActivity, sets a "type" extra ("image", "video", "contact" or "AllContact"), and starts it. Only the image path calls startActivityForResult with request code 1. The others call plain startActivity. Calling the launching activity newActivity hides the fact that it is the existing host activity. A reader could think a second activity is created before the picker. I'm renaming the local to currentActivity to match the field it comes from.

I'll keep the inline comment about request code 1 and the plain startActivity calls as they are, because that difference is real and this is only a rename. I considered pulling the four near-identical bodies into one helper that takes the type. That would mix a structural change into a naming cleanup, and it would also have to handle the one image path that uses startActivityForResult, so I'm leaving it for later.

In AndroidPickerActivity's video branch, the URI from data.getData() is queried with MediaStore.Video.Media.DATA but is named selectedImageUri. It gets the same treatment and becomes selectedVideoUri, used in the getContentResolver().query call. Both renames are local variables, so no callers or Unity-side bindings change. Tests don't need new assertions. At most I'd check that each launcher still puts the right "type" extra in the intent and that the image path still uses request code 1.